In ExceptionsUpdateTask, the comment saying exceptions are cleared only after the whole document has been read sits beside the local variable declarations, far from the actual clearing. Readers can misread which code it describes. It should sit next to the clearing it explains.

The task declares a rows list and the niser input stream, then builds an XmlPullParser, reads the document into rows, closes niser, and only then calls database.clearExceptions() and inserts each row with database.insertException. That ordering means a failed download keeps the existing records. But the comment explaining it sits among the declarations, just before the try block, with nothing it plainly refers to. Someone changing the parsing loop could easily miss that the clear-after-read ordering is deliberate.

I'll move the comment so it sits directly above the clearExceptions call and reword nothing. I'm not restructuring the code, for example by pulling the clear-and-insert step into its own helper. The ordering is already right, and only the documentation is out of place. No code or behaviour changes, so no test is needed. A test that an interrupted parse leaves the old exceptions in place would still cover the ordering the comment protects.